The keeper's reach calculation is named as if it produced a flight path, and so is the object it returns, but what it actually describes is the region a keeper type can cover: ranges, a reach height and a signed distance that the ball uses to decide whether to react. The mismatch makes the ball logic and the keeper-type tests read wrongly and hides what the numbers mean. The names in the keeper, its comments and every caller should describe reach instead, with no change in behaviour.

Right now computePath picks two direction vectors, a maximum time and a height for each keeper type. Types 6, 7 and 11 go through aliases such as DIR_ALT, and types 0 to 3 use IMPULSE1 as the height. It then calls init on a single Trajectory field with pos and nSteps and returns that same instance. Ball reads the result only through distance, reacting within 0.125 in front of or 3.0 behind. The test reads only rangeA. Neither caller treats the result as a path through time. It is a reachable zone. The class and method names are the whole problem here, not the arithmetic.

I'm doing a plain rename. The class becomes ReachBox, the method becomes computeReach, and the field becomes reach. One alternative is to keep computePath as a forwarding alias, but that leaves two names for one thing, and the only callers I know of are Ball and the friendly-match test. Both are easy to update in the same change, though I should still search the project for other uses. The comments follow the new names too: the Javadoc on the direction aliases, the IMPULSE1 note about "path height", the comment about the shared returned object, and the setAnchor comment that says the transform is read later. That last one still speaks of mirrored paths, which is about the direction choice, so I'll leave that wording as it is.

The logic stays exactly the same. The same object is still returned on every call, and an unlisted type still reaches init with null directions and zero time and height. The renamed class file has to change along with this. The PenaltyGame to ResultBanner rename in MatchScreen is a separate cleanup that is moving at the same time. For testing, it's enough that e_keeperTypesAbove3DiveTheirOwnWay still compiles against the new name and still finds different rangeA values for types 1 and 5. The Ball reaction thresholds should keep behaving as before.